This playlist manager service no longer builds against the shared Playlist classes or the broadcast helper, because it still calls the old method and field names. It uses the loader's old playlist accessor and state checks, builds the expander with a title plus description, artwork, genre and language, and sends broadcasts through a method with an unclear one-letter name. It should use the current API as the sibling playlist managers do, so that loading, expanding, saving, cancelling and status broadcasts keep working. Receivers should see the same actions and extras as before.

Right now this service uses an API surface that the shared Playlist code has moved away from. On load, it asks the loader for a playlist with `toPlaylist(this)`. In `onDestroy`, it checks `isStarted()` or `isInProgress()` on both the loader and the expander. The EXPAND branch constructs a `Playlist.PlaylistExpander` from `playlist.title`, copies description, artwork, genre and language into it, and calls `addTracks(...)` before `build()`. Every status broadcast goes through `broadcaster.a(...)`, a name that says nothing about what it does.

The other playlist managers are being moved to one vocabulary, and this file has to follow. In that vocabulary the loader exposes `getPlaylist`, `isPending` and `isRunning`. The expander takes the playlist's `name` and carries `version`, `source`, `format` and `comment`, and `expand(...)` feeds the track arrays before `build()`. Broadcasts go through `sendBroadcast`. The broadcaster here is probably the support library's `LocalBroadcastManager`, as in the sibling that now declares it that way. I still need to check that this file's field declaration and `onCreate` use that type and `getInstance`, since the calls alone only work if the type exposes `sendBroadcast`.

I'm keeping this a straight rename rather than adding an adapter layer that maps old names to new ones. Every sibling calls the shared classes directly. A shim would leave this one manager speaking a dialect nobody else uses, and it would hide future drift in the shared API.

The metadata copy needs the most care. The expander no longer has description, artwork, genre or language fields, so I can't keep copying them. The expanded playlist will carry version, source, format and comment instead, matching the other managers. Argument order into `expand` stays files, titles, descriptions, trackTypes, the same arrays read from resources as before. The cancellation logic must keep its shape. During `SAVING` the loader is left alone so a write can finish. Otherwise a pending or running loader gets `state = Playlist.PlaylistLoader.LoadState.CANCELLED`, and the expander is cancelled whatever the status. The load path keeps its order: stale check, then `getPlaylist`, then `setStatus(FRESH)`, then `AudioService.onPlaylistLoaded`.

All five broadcast sites need the switch to `sendBroadcast`: the loaded and not-loaded results in the load branch, the expanded notification, the saved notification, and the generic status broadcast at the end. None of the intent actions or extras change, so receivers keyed on the `com.dorvavia.Disco.Radio...PlaylistManager.extra.*` names are unaffected. Further managers probably need the same treatment, and I'll leave those to their own edits.

A test should pin down the following. The service compiles against the shared classes. Loading a fresh file yields FRESH status and one loaded broadcast carrying the filename and playlist id. Expanding produces a playlist with the source's id and name, and with its version, source, format and comment carried over. Destroying the service while a load is pending or running marks the loader cancelled, unless the status is `SAVING`. An active expander is cancelled in both cases.